The address picker works, but its index parameters are hard to follow. The province index is called `at` in one place and `position2` in another, the city index is `positionCity` or just `position`, and a comment is needed to explain which is which. This makes it easy to swap indexes when committing or restoring a selection. I want every province, city and area index in the picker to have a name that says what it is, so the code reads correctly without that comment. Behaviour, public method signatures and callers must stay exactly as they are.

The picker works in three stages. A province tap calls `loadCities(province, position)`. The city callback receives `(city, position, at)`, where `at` is the province index. The area callback receives `(area, position, positionCity, position2)`. `selectedIndexes` is kept as province, city, area. Inside `loadAreas(city, position, at)`, `position` is the city index. So the same word means the current list's index in one place and the city index in another, while the province index has two unrelated names. The comment in the area callback, "Here position2 is the province index…", is the clearest sign that the names are not doing their job.

The cause is naming alone. Nothing computes the wrong value now: `{position2, positionCity, position}` is province, city, area, and `setIds(position, at)` passes city and then province. The risk is the next edit. Anyone touching the `selectedIndexes[0] == at && selectedIndexes[1] == position` comparison in `loadAreas` has to work out the mapping by hand.

I'll rename by role. The province index becomes `provinceIndex` everywhere: the city lambda, both loaders, and the area lambda. The city index becomes `cityIndex` in the area lambda and as the second parameter of `loadAreas`. `position` stays only where it means the tapped item's index in its own list, which is the province index in the province lambda, the city index in the city lambda and the area index in the area lambda. With that, the explanatory comment can go. `clearNames(int... at)` also uses `at`, but there it means the slots to clear, not a province, so it becomes `indexes` and no longer looks like a province index. I considered wrapping the three indexes in a small value type instead of an `int[]`. That would touch the listener contract and the delegates, which goes well beyond a readability fix, so I'm keeping the array and its order.

Order is the main thing to get right. I'm changing names only, not argument positions. `loadAreas` keeps city before province, `setIds(cityIndex, provinceIndex)` keeps its order, and the `-1` sentinel for `selectedCity` still flows into `loadAreas` unchanged. Lambda parameter names are local to the lambda, so the delegate callback interfaces need no change. Java parameter names on the public `loadAreas`, `loadCities` and `clearNames` are not part of their signatures, so no callers change either.

Other parts of the project probably use similar names, for example the delegates' `setIds` or `setProvinceId` parameters. Those still need a look for consistency, but this change stays inside this file.

Because behaviour should be identical, the tests should pin the current results so that a swapped index would fail them. Committing a province, city and area should give `selectedIndexes` of province, city, area. Choosing a code "0" city should give province, city, 0. When `loadCities` reloads the committed province, it should restore the committed city and area highlight. When it loads a different province, the area highlight should be -1, and so should the city highlight unless the province has one of the four codes whose first city is always selected. Calling `clearNames` with an index beyond the array length should leave the array untouched.